Sensor classes such as DoorSensor, along with UI code that switches on sensor type, use bare numbers everywhere: type codes like 0, 7, 8, 11 and 12, the 28-byte header offset, and the 48-byte record size. These are hard to read and easy to get wrong. Each of these values should be written once, under a readable name, and used wherever it is needed.

Right now DoorSensor sets mType to 0, reads mIsOpen as a little-endian int at offset 28, and getByteData builds a 48-byte buffer. It copies the first 28 bytes of the parent's data into it and writes the open flag at 28. SirenSensor, GeneralSensor, PlugSensor and TemperatureSensor repeat the same 28 and 48. AllSensorActivity compares against 12 to skip panic sensors and switches on 0, 1, 2 and others to pick icons. Nothing ties these numbers together, so a change to the header size, or a mistyped type code, would pass silently.

I plan to give MySensor named constants for each type code, plus SENSOR_PRESIZE (28) and SENSOR_TOTALSIZE (48), and to use them in every subclass and in the activity. Putting them on the base class means subclasses can use them unqualified. I still need to check MySensor itself and the sensor classes not covered here. The values must not change, so a test should round-trip a door record and confirm the bytes come back the same and the type is 0.